The event callback in TicketEventHandler, eventsOccurred, takes its three values under the meaningless names i, i1 and o. The method is a long chain of bit tests, casts and log calls, and with those names it is hard to tell which argument is the event type, which is the bit mask and which is the payload. I want the parameters renamed to say what they carry, with every use in the method and the comment that mentions the payload updated to match. Behaviour, log output and handling order must stay exactly as they are. The goal is code that is easier to review and maintain.

Today eventsOccurred receives a GBriroto plus three values named i, i1 and o. The body uses them in consistent roles. The first is compared against 1, 2 and 4 to pick an event family. The second is ANDed with masks such as 0x400000, 0x20000, 0x8000 and 0x1e400 to pick a specific event inside that family. The third is cast to GUserTicket, GTicket or String depending on the branch. All three are also passed straight through to EventsFormatter.format for logging. The opening comment talks about "a failed cast of o", which only makes sense if you already know what o is.

Nothing is broken. The need is readability. Anyone reading a line like "(0x40000 & i1) != 0" has to work back to the method signature to learn that i1 is the flag mask. With sixteen bit tests in the method, that friction adds up. It also makes mistakes more likely, such as testing a flag against the type argument, and harder to spot in review.

The names follow the roles the body already gives the values: type for the family selector, flags for the mask, and object for the payload. I'm keeping object rather than something like payload or ticket because the payload is not always a ticket; in the type-2 branches it is an invite code String. A neutral name avoids suggesting otherwise. I'm leaving the parameter order and types alone, because the method overrides GEventListener and the signature must still match that interface. Java parameter names are local to the method, so renaming them does not affect callers. I'm also not restructuring the else-if chains or naming the hex masks as constants. That would be a separate, riskier change, and the comment about handling only the first matching bit in each chain should stay accurate as written.

The main thing to watch is completeness. Every reference has to move together: the three comparisons on the type, every flag test including the combined one that checks 0x800 or 4, every cast of the payload, and every EventsFormatter.format call. A leftover i or i1 would not compile, since those names would no longer exist, so the compiler catches misses inside the method. The comment text is different. It would quietly go stale, so I update "a failed cast of o" to refer to object by hand. I should also check that no local variable in the body already uses type, flags or object. The locals I can see are ticket, inviteCode, decodedSink and invalidSink, so probably there is no clash.

Nothing outside the method should need to change. It is still worth a quick search for javadoc or other comments elsewhere that mention the old parameter names for this callback.

This is a pure rename, so a test should show that behaviour is unchanged. Useful cases are: a type-1 event with flag 0x20000 and a GTicket payload still reaches updateTicket; a type-2 event with flag 1 and a String payload still removes the matching entry from decodeSinks; a type-4 event with flag 0x800 still does nothing; and an event whose payload has the wrong type still gets caught and logged instead of thrown. Any existing tests for this handler should pass without edits.